The barcode module, which saves member content and produces barcodes from numeric member IDs, is not reachable from JavaScript. The app's React package never registers it, so its calls are unavailable to screens. Expose it alongside the other native modules so the JS side can use it.

RNXReactPackage builds its native module list in one place. That list holds TelephonyModule, RNXAirPressureModule, DebugToolModule and the module returned by getFacePPModule(). The qrcode package already has BarcodeGenManager, which is imported here and is probably registered as a view manager. BarcodeModule is a NativeModule that exposes saveContent, getContent and genBarcode, but it is never instantiated in this package. So React Native does not know about it, and JS calls to it fail. The fix is to import it and construct it with reactContext next to DebugToolModule, before getFacePPModule(), so the list order stays the same. I am not creating a separate package for it, because every other module here is registered in this list.

The registration itself needs no extra logic. The module's behaviour should be pinned by a Robolectric test that initialises the SDK utilities the way the app does. Saving base64 content should answer "succ". getContent for a digit-only uid should return the same bytes. genBarcode should resolve to an 18-digit string. A uid containing a letter should be rejected, with "uid not all digit.." from getContent and "-1" from genBarcode.